ContextDescriptor is built on the project's own ElementDescriptor types. That keeps it away from code that speaks the kotlinx.serialization SerialDescriptor API. It should wrap and behave as a standard SerialDescriptor so contextual, class-qualified descriptors work with the library directly.

At present ContextDescriptor takes an ElementDescriptorImpl and implements ElementDescriptor. It overrides name as "${original.name}<${kClass.simpleName}>" and forwards lookups such as getElementIndex to the wrapped descriptor. The cause of the mismatch is that ElementDescriptor is a separate home-grown interface, not SerialDescriptor. Anything expecting the library type cannot accept this wrapper. I'll change both the constructor parameter and the stored original field to SerialDescriptor, and make the class implement SerialDescriptor. The overridden property becomes serialName, built from original.serialName with the same "<simpleName>" suffix. hashCode should also use serialName.

The other forwarded members probably need their signatures checked against SerialDescriptor, and equals should be looked at too. Call sites that pass an ElementDescriptorImpl or read .name also need a look. Tests should pin the "Item<Order>" and "Item<null>" forms of serialName, and check that getElementIndex still delegates to the wrapped descriptor.